Several screens reach the server-time helper under names it does not offer: getInstance(), instanceLazy, getInstanceLazy(), attach(activity) and a dateParts property. Those calls do not compile today. Each of them should resolve to the same single ServerDateUtil and behave like the existing instance, fetchServerTime and getDateParts, so the screens build and share one server clock.

Right now the companion exposes only a lazily built instance. The class offers fetchServerTime(act) and getDateParts(), which returns an empty list until the first successful fetch. I could rename every call site, but probably several screens use these names, some possibly from Java. Adding thin aliases that delegate to the existing members is the smaller and lower-risk fix. attach just calls fetchServerTime. The getInstance and getInstanceLazy functions and the instanceLazy property all return instance, and the two functions carry @JvmStatic so Java can call them statically.

The catch is JVM signatures. The Kotlin property instance compiles to a getInstance() getter, which clashes with the new function. A dateParts property would likewise produce getDateParts(), which clashes with the existing function. So I give those getters their own JVM names: instanceValue, instanceLazyValue and datePartsValue. Any Java code that now reaches the property getter directly still needs a look. dateParts recomputes on each read, so it returns a fresh list every time and an empty one before the first fetch. Tests should check that every alias returns the identical object, that attach triggers a fetch, and that dateParts matches getDateParts both before and after a fetch.